The selection transaction class and its fields have opaque names (I4_2, with fields A, B and z), so the subject-apply code and the view model are hard to read and easy to misuse. Give them names that say what they hold: the live selection, its starting snapshot, and whether it is committed.

Today applySubject builds an I4_2 from the preview selection bitmap, stores it in segmentationResult, and draws the subject onto transaction.A. Nothing in these names tells a reader that A is the bitmap being edited, B is the copy kept for rollback, and z marks the transaction as committed. That meaning only shows up in how the view model uses them. In the view model, z is checked before popping history and set on commit and rollback, and B is what re-apply and rollback copy from. I will rename the class to SelectionTransaction with fields selection, snapshot and committed. I could add comments at each call site instead, but that leaves the confusing names in every caller.

This is a rename only, so behaviour should not change. selection is still the original bitmap object, and snapshot is still a mutable copy made when the transaction starts. Every user has to switch over, including the Java StartTransactionAction and the view model's field type. A test should check that applying a subject changes selection and leaves snapshot untouched, and that rollback restores from snapshot.